Several analytics configuration and accessor names mislead readers. `sampleRate` actually holds a time window in milliseconds, not a rate. `idSet` holds a comma-separated string, not a set. `getEventLogger` really enforces that the logger is present. `getSettingsStore` returns an `AnalyticsStore`, not a settings store. Rename them so call sites say what they get, with no change in behaviour.

Today `getSampleRate` returns `ConfigKeys.sampleRate`, whose own comment calls it the window, in ms, over which the logger keeps one sampled message. Its default is 86400000. Any reader of `IAnalyticsLogger.onInitialize`, which passes it to `PreferenceSampler`, would take it for a rate. `ConfigKeys.idSet` is a raw comma-separated string, and `getIdSet` parses it into the actual set, skipping entries that are not integers. `AnalyticsApp.getEventLogger` does a `checkNotNull` on `logger` before returning it, so the name hides that it throws. I rename these to `sampleWindow`/`getSampleWindow`, `idList`, and `requireLogger`. I also rename `getSettingsStore` to `getAnalyticsStore` and its field to match the `AnalyticsStore` type.

This is a pure rename. Values, defaults and the parsing logic stay as they are. Callers in `AnalyticsConfig`, `DelayedTask`, `Logger`, `IAnalyticsLogger` and `AnalyticsAppTest` must move together, and I should search for any remaining callers of the old names. The existing test that the id list is reparsed only when it changes should keep passing, now against `ConfigKeys.idList`.